The GraphQL adapters in this package still write field names with `writer.N0(...)` and pick fields on read with `reader.D0(...)`. Both come from imports out of `x5`, and in some files the value adapters are called through `i`/`e`. These calls say nothing about what they do. That makes the adapters hard to read and review, and easy to get out of step between read and write. I want every adapter to use the readable JSON reader and writer calls and the readable adapter method names, with no change to serialized output or parsing behavior.

Right now `CommunityBoardItemAdapter2` imports `x5.D0` and `x5.N0`. It calls `writer.N0("id")` and the like before each value in `toJson`. In `fromJson` it calls `reader.D0(FIELD_NAMES)` inside the `when`. Its value calls already go through `Adapters.stringAdapter.toJson`/`fromJson` and so on, so only the name-writing and name-selecting calls are opaque here. Judging by how they are used, `N0` probably writes a property name and `D0` returns the index of the next matching field name in the list. That is what `JsonWriter.name` and `JsonReader.selectName` do.

So in this file I replace `N0` with `name` and `D0` with `selectName`, then drop the two now-unused imports. I rename at the call sites rather than adding local aliases or wrappers, because an alias would keep the meaningless name alive. The sibling adapters (`CommunityBoardItemAdapter`, `CommunityBoardAdapter`, `TotalReferralAdapter`, `IdNameAdapter5`) need the same treatment. They also call values through `.i(...)` and `.e(...)`, which become `fromJson` and `toJson`, and the `x5.i`/`x5.e` imports go away. Their override signatures still named `i`/`e` stay as they are. Changing those depends on the `b_2` base type and needs a separate look.

The key risk is order. `FIELD_NAMES` is `"id","idx","isDisplay","communityBoard"`, and branches 0–3 must keep mapping to those in that order. The writes must also keep using those keys, so a value written out reads back identical. A round-trip test per adapter should pin that down. It should write a fully populated object, read it back, and compare. A second case should use a partial object with nulls for `isDisplay` and `communityBoard`, to confirm the nullable paths still behave.